The VIP order test and the My orders test each repeat the same five steps to pay an unpaid order again with Alipay and check the failure toast. Both tests should share one definition of this flow, so a change to it only needs making once.

VipTest ends its VIP purchase test with a fixed sequence. It taps item_pay_status on the newest order row, follows to SubmitPayActivity and clicks rb_alipay. It then waits for the pay screen to finish and asserts the toast "支付失败，订单中心可重新支付". MyOrdersTest's payingAnUnpaidOrderAgainStaysUnpaidAndReturnsToMyOrders has the same steps on the first row of the unpaid tab. The duplication means the expected message and the flow can drift apart between the two tests.

Both classes extend Screens, so I'm putting a helper there that takes the MyOrderActivity and a row View and runs the steps. It returns the SubmitPayActivity, because MyOrdersTest still counts the "shop/order/pay" calls and follows from the pay screen back to MyOrderActivity. Screens needs imports for SubmitPayActivity and a static assertEquals. VipTest ignores the return value, and its SubmitPayActivity import goes away. The tests' behaviour stays the same, so no new test is needed.